The test details screen misbehaves in several ways. It can crash when the share button is tapped before details load, or when an exam package is opened before its paper list arrives. The exam delay window is computed in the wrong unit, so late entry is judged incorrectly. "No exam result" never triggers. byDay exams get the wrong bottom button on first load. A progress indicator can stay visible after loading ends. Scrolling back to the top still highlights the second tab. All of these need fixing so the screen behaves correctly from the first load onward.

Several independent faults live in this activity, and I want to fix each at its source rather than paper over them. The share branch dereferences entity.getQueryPaper() whenever the user is logged in (Constants.ID != 0). But entity is only assigned when the details response arrives, so an early tap crashes. Similarly, the examPackage path calls testContentAdapter.ContentItemlistener with paperList.get(0). The comment there simply asserts the list must be loaded, which the code never ensures. I'll turn the share else into an else-if on entity being non-null. I'll guard the package path on the adapter and paperList being non-null and non-empty, keeping the existing return so nothing else runs. Doing nothing on an early tap seems better than inventing a fallback.

The delay calculation is a unit mismatch. startTime and endTime come from Utils.dateTimeMsLong and time_judge from Date.getTime(), all milliseconds. Meanwhile getDelayTime() is minutes and is multiplied only by 60, yielding seconds; a 5 minute delay becomes 300.0. Wherever that value is combined with endTime, probably to extend the entry window, it adds a fraction of a second. Multiplying by 60 * 1000 gives 300000.0 for the same input, matching the other operands. I'll update the comment and the trailing note to say milliseconds. The variable name calculation2second becomes misleading, but renaming it is churn I can leave for later. I should still check its other uses agree with milliseconds.

The "no result" check compares String.valueOf(entity.getLastPaperRecord()) to null. String.valueOf never returns null (for a null object it returns "null"), so the toast never shows. The record appears to be a numeric id, so I'll test getLastPaperRecord() <= 0 instead. I need to confirm its type in the entity and that absent records really come back as zero or negative rather than some other sentinel.

The byDay issue is ordering. initBottomButton runs before DisplayData, and only DisplayData assigns validityType. So the first load sees null and treats a byDay exam like a dated one, while reloads see the stale previous value. Moving the whole of DisplayData earlier risks reordering UI setup. So I'll assign validityType from queryPaper.getValidityType() right before initBottomButton. The later assignment in DisplayData then just rewrites the same value. The comment should describe the new guarantee.

cancelDialog only calls exitProgressDialog(), which leaves progressBar visible. I'll also call Utils.exitProgressDialog(progressBar) there. I should confirm that helper tolerates a bar that is already hidden, since both dismissals may run when the bar was never shown.

In scrollRefreshNavigationTag the final else, offsets not past viewRvTop.getTop(), passes index 1 like the other branches. Any scroll therefore selects the second tab, and because refreshContent2NavigationFlag calls select(), the view jumps. That branch should pass 0 so the top of the page maps to the first tab, and the doc comment must say so. I'll leave the other range indices untouched. Tests should pin down several things. Share and package taps before data loads must not crash. A 5 minute delay must yield 300000 ms. A record of zero must show the "没有考试结果" toast. A byDay paper must get the correct button on the very first load. cancelDialog must hide the bar. A scroll offset at or above viewRvTop must select index 0.